In showWeightPicker, the local variables are misleadingly named. `min` actually holds the picker's upper bound (500 or 1100), `point` holds the lower bound (2 or 4), and `mUnit` looks like a field but is a local unit label. Readers misread the bounds. Rename them so their meaning is obvious, without changing behaviour.

Right now showWeightPicker sets three locals from `unit`. For kg they are `mUnit = kg`, `min = 500` and `point = 2`. Otherwise they are `mUnit = lb`, `min = 1100` and `point = 4`. It passes them in that order to DialogUtils.showNumberPicker with 9 and 0. The values that look like maxima sit in `min`, and the small values sit in `point`, which reads like a decimal-place count. The `m` prefix on `mUnit` also matches the field convention used by `mTvWeight`. That is confusing, especially because the callback nearby already has to qualify `weight` to get around shadowing.

I am only renaming, to `unitLabel`, `maxWeight` and `minWeight`. I infer from the numbers that the first is the maximum and the second the minimum. I should still check the parameter order of showNumberPicker to confirm this before committing to the names. The argument order and values stay the same, so behaviour is unchanged. The anonymous callback captures the label in onWeightPicked, so that reference needs the same rename. No test should change. At most, a check that the picker still receives the same bounds for each unit.